The Bluetooth jobs test class names a few JDK types by their fully qualified names inline, namely java.text.SimpleDateFormat, java.util.Date and java.util.Arrays, when every other type in the file is imported. That makes the assertions noisier and inconsistent with the rest of the test code. The assertions should read cleanly through ordinary imports, and test behaviour should stay exactly the same.

In BluetoothJobsTest the open-success test checks the first eight characters of result.log.openTime against the current hour. It formats that hour with new java.text.SimpleDateFormat("yyMMddHH") applied to new java.util.Date(). The failure test passes java.util.Arrays.copyOf of the first reply, padded to 25 bytes, into manager.getOpenResult. Both places spell the packages out inline. The file already imports java.time.Duration, java.util.ArrayList, HashMap and List, so the inline names are the odd ones out. Nothing is broken here. It is a readability cleanup.

I am adding imports for java.text.SimpleDateFormat, java.util.Arrays and java.util.Date, kept in the existing alphabetical order. Then I use the short names at both call sites. I need to check that no other Date, Arrays or SimpleDateFormat type is already imported or defined in the test, since that would clash. The short names would then point at a different class. The assertions themselves keep the same values, including the 25-byte copy length and the substring(0, 8) comparison, so the tests should pass or fail exactly as they do now.